ConsumeListenerWithLife imports its lifecycle types from adxcore.lifecycle and DefaultConstructorMarker from calberix.jvm.internal. Those packages don't match the real AndroidX and Kotlin libraries the project builds against. The file should compile against the standard packages, consistent with the rest of the codebase being moved over.

Right now ConsumeListenerWithLife pulls Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from adxcore.lifecycle, and DefaultConstructorMarker from calberix.jvm.internal. The class implements LifecycleObserver, so it only works if that interface is the one the host activities' lifecycles actually dispatch to. If it comes from the wrong package, it either won't resolve or won't be recognised by a real LifecycleOwner.

The other files being converted do the same package rewrites: adxcore.* becomes androidx.*, and calberix.e.b.DefaultConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. So I'll point this file's imports at androidx.lifecycle and kotlin.jvm.internal and leave the class body alone. The names stay the same, so no call sites should need to change. I'm not touching anything else here.

One thing to check elsewhere: a gallery file still imports calberix.e.b.Intrinsics, which probably needs the same treatment. A build that compiles this class, plus a check that its lifecycle-annotated callback fires when the owner is destroyed, would confirm the fix.